The child-row binding in the project-class edit screen, and in the project selector and product edit screens, repeats the same long image-path lookup inside an if/else just to choose between a real path and null. It is hard to read and easy to get out of step across screens. I want one simple image load per row that behaves exactly as today: a row with a null or empty path still shows the default placeholder, never a recycled row's old picture.

Right now, when a child row is bound, the code fetches `getImgpath()` several times. If the path is non-null and non-empty, it passes it to `ImageLoadUtils.loadImageForDefault`. Otherwise it calls the same method with `(String) null`. Both branches call the same loader with the same activity and view, and the else branch only exists to swap an empty string for null. The real guard against stale images is that the loader is always called, so the default image replaces the previous row's picture.

My plan is to pass `getImgpath()` straight through in a single call. I keep the comment about recycled rows and drop the part about loading only for a non-empty path. Null already goes to the loader today, so that case does not change. The one thing I still need to check in `ImageLoadUtils` is that an empty string falls back to the placeholder just as null does. The `(String) null` cast suggests there are overloads, so I also need to confirm the call resolves to the String one. The same collapse goes into `SelectorProjectClassActivity` and `EditProductActivity` so all three screens stay in step. A test should bind a row with an image, then rebind it with a null path and then with an empty path, and check that the placeholder appears each time.